When every window on the first live-preview page is removed, the next page's devices should move forward into those slots. Today the moved slot keeps stale identity (device id, channel, index, name), and the old slot still holds the device. Both slots should end up correct.

In this block of LivePreviewFragment, a cursor row is read for each slot that a later-page device moves into. The code sets the db position from "_id" and passes in a new video source with setVideoSrcInfoSDK. It leaves deviceId, mChannel, mIndex and mDisplayName as they were, so the slot at i * 4 + j keeps the identity of the removed device. It also never clears the slot the device came from, (i + 1) * 4 + j. That slot still holds the source and its db position, so the same device exists in two places.

My fix is to fill those four fields from the same cursor row that already drives setVideoSrcInfoSDK. deviceId needs to go through Constant.DecodeString, because that column is stored encoded. The name comes from "name", the channel from "channel" and the index from "index_of_device". After that I reset the source slot with setDBPostion(-1) and a null video source. I still need to check that the loop bounds keep (i + 1) * 4 + j inside sSelectedDevices.

A test should fill one full page plus one extra device, then drag each first-page window onto the delete bar. It should then check three things. Window 0 shows "Lobby door". sSelectedDevices[0].deviceId is the decoded id. Every other slot has a null video source.